In MMKVUtils, two methods use terse local names: `c` in `updateAdWatchCount` and `lc` in the login-info save path. These are hard to read at a glance. The locals should have descriptive names so the code is easier to follow, with no change in behavior.

`updateAdWatchCount` reads `AD_WATCH_COUNT` with a default of 0, adds one, and stores the result in a local named `c`. It then encodes that value and returns it. The login-info save method calls `getLoginCount()`, keeps the result in `lc`, and writes `lc + 1` under `LOGIN_COUNT`. Both names are abbreviations a reader has to decode from context. I'll rename them to `count` and `loginCount`, which match the keys they relate to.

This is a pure rename of method-local variables. The read, increment, encode and return steps and the defaults stay exactly the same, so nothing outside these methods is affected and no callers need updating. I'm not touching the logic, such as folding the expressions inline, so the change stays trivially reviewable. Existing behavior is the thing to check. A test could confirm that repeated `updateAdWatchCount` calls return 1, 2, 3 from an empty store, and that each save increments the login count by one.